The IELTS reading test screen does not pick up its mini-test configuration when it is opened as a mini run. The run config is not read back from the fragment's arguments, so mini-test behaviour is lost. The screen should read the config back the same way it is stored and behave as a mini test.

Right now `miniTestConfig` reads `IeltsMiniRun` with `getParcelable` under the key `IeltsMiniRun.ARG`. The neighbouring `ieltsTest` getter reads its entity with `getSerializableCompat` under a literal key, "ielts_test". That suggests the arguments are filled through the serializable path. If whoever opens this fragment puts the mini run in as a Serializable under "ielts_mini_run", the parcelable lookup returns null. The lazy value then falls back silently, with no crash, and the mini-test logic never runs. I still need to check where the arguments are built, to confirm the key and the storage type match.

I am switching the read to `getSerializableCompat("ielts_mini_run", IeltsMiniRun::class.java)` so it matches how `ieltsTest` is read. This also avoids the deprecated typed `getParcelable` on newer APIs. Keeping `arguments?.` means a fragment opened without arguments still gets null, but that is not the normal full-test case, since `ieltsTest` calls `requireArguments()`.

`IeltsMiniRun` must implement Serializable for this to work. That needs checking. `IeltsMiniRun.ARG` may become unused, or it may still name a different key, so its callers need a look. A test should build the fragment with a mini run stored under "ielts_mini_run" and assert that the config is non-null. A second test should assert that the config is null when no such argument is given.